The price fields for editing a car for sale (the ones wired up through setPricePoint) only limit a price to four digits when there is no decimal point. Once a dot is typed, the integer part can grow without limit, so "12345.6" gets through. The toast already promises "four integer digits, two decimals", so entries with a dot should be held to four integer digits too, as they are without one.

Today the watcher in setPricePoint handles the two cases differently. When a dot is present, it only checks whether more than two characters follow the dot. If so, it trims the text to the dot plus two and calls setText and setSelection, then shows the toast. Without a dot, the text is cut to four characters. So with a dot, nothing checks how long the integer part is. The method's own comment admits this.

I'll add a second branch after the decimal check. When indexOf(".") is greater than 4, I keep the first four characters and join them to everything from the dot onward, then call setText, setSelection and the same toast, the same way the existing branch does. Because it is an else-if, one pass fixes only one problem. Any integer overflow that remains is caught when setText fires the watcher again. Editing the integer part directly means the cursor jumps to the end, which matches the current behaviour. OwnSellCarActivity has the same gap and needs the same branch, including its sring update. Tests should check that "12345.6" becomes "1234.6", that "1234.56" stays as it is, and that "12.345" still becomes "12.34". I also need to update the comment.